The generated view-binding classes, including the simple PDF view binding, implement ViewBinding but give no way to get the root view back. Fragments need it to return their inflated layout. Calling getRoot() on any binding should return the exact view that was bound.

Right now bind() finds each child by ID and then casts rootView to LinearLayout, throwing ClassCastException if the root is a different type. It passes the cast root and the child views to the constructor and returns the new binding. Nothing exposes that root through the ViewBinding contract. The same gap appears in the select-card, filter, how-to-buy, search and account-products bindings, several of which cast the root and then discard it.

Changing every constructor to accept and store the root would mean touching many signatures. Instead, I'll give each class a private View root field. bind() sets it on the new binding before returning, and an overridden getRoot() returns it. Anything that builds a binding without going through bind() would get null from a method marked @NonNull. The inflate paths probably route through bind(), but I still need to check that. A test should bind a valid layout and assert that getRoot() returns the same instance as rootView.